On the merge screen, the background job that turns the picked image URIs into list items declares its input as a list of adapter items, yet it is handed the URI strings from the navigation arguments. It should take and pass on strings, so its declared input matches what it receives.

Today ConvertImagesTask stores a List<AdapterItem> and hands it to presenter.model.createImages, which returns the List<AdapterItem> the task produces. The fragment builds its argument from the bundle by mapping through BundleToStringArray and StringArrayToList, falling back to an empty list. So the elements are strings. Because the fragment keeps that value in a raw List, the wrong element type compiles without complaint. A cast would then fail wherever the model treats an element as an AdapterItem.

I will change the field, the constructor parameter and the local in call() to List<String>. The output type stays List<AdapterItem>. I could instead convert the strings in the fragment before starting the task, but producing the items is the task's job, and it runs off the main thread. I still need to check that createImages accepts List<String>. The empty-list fallback goes through unchanged, and EmptyListHandler deals with the result. A test should pass URI strings and an empty list, and check that call() returns whatever createImages produces.